The dependency component that wires up the app's providers and managers refers to almost everything through short, meaningless type names such as `r5.f_2`, `e7.e_2`, `c6.b_2` or `b8.d`. Nobody can tell from a field, setup method or getter which provider it actually holds. The same is true of the orchestrator interface it exposes. The wanted outcome is for every one of these types to carry a name that says what it is, such as favourites, reality-check or passcode provider. Wiring and null-handling must stay exactly the same, so the code can be read and maintained without guesswork.

Today the component keeps one private field per provider. Most fields have a setup method that assigns null when isInit is true and otherwise a new instance, and a public getter. Nearly all of these are typed with opaque names like `s5.b_2`, `h7.g_2` or `q6.k_2`. It is unclear why they ended up that way, but the effect is clear. Reading `new e7.d()` assigned to an `e7.e_2` field tells me nothing about the reality-check feature it actually implements. The getter return types on the nested orchestrator interface have the same problem, for example `f5.e_2 getCasinoHomePageProvider()` and `g8.c_2 getWithholdingTaxProviderInterface()`.

The need is readability, not behaviour. The fix is to give the underlying classes and interfaces descriptive names in their own packages, so `r5.f_2` becomes `r5.FavouritesProvider` and `e7.g_2` becomes `e7.RealityCheckProvider`. Every reference then follows. I considered two lighter options. Comments next to each field would drift and would not help the many call sites elsewhere. Import aliases do not exist in Java, and Kotlin aliases would spread the confusion rather than fix it. Renaming the types at the source is the only option that helps every reader.

I need to be careful about keeping the existing split between declared type and constructed type, because several pairs are interface and implementation. The field `realityCheckManager` is declared as one type and built from another, so it becomes `RealityCheckManagerInterface` holding a `RealityCheckManagerImpl`. The same shape applies to the realityCheckProvider, passcode, passcode-setup, inactivity and members-menu pairs. Incentive and rooms are slightly different. The field is the concrete class (`e6.d`, `g7.f_2`) while the getter returns a different type (`e6.e_2`, `g7.g_2`). I keep that exactly: the fields become `IncentiveProviderImpl` and `RoomsProviderImpl`, and the getters return `IncentiveProvider` and `RoomsProvider`. Collapsing these into one type, or tightening the fields to interfaces, would be a separate design change, and I don't want it mixed in here.

All conditional logic stays as it is. setupRealityCheckManager and setupRealityCheckProvider still yield null whenever isInit is set or the RealityChecks regulated feature is off. getMembersMenuProvider still builds its instance lazily on first use and is still cleared to null later in the class. I only touch type names inside those expressions.

Much else has to move in step. The package-level classes themselves get renamed. Every importer of the old names needs updating. That includes the Kotlin favourites fragment, which imports `r5.f_2` for its getFavouritesProvider return type, and the wrapper class that holds client constants, dialog, CTA, holding page, games dictionary, rate-my-app and enabled-features providers. The Logger constructor takes `n8.b_2`, which becomes `n8.LoggerFactory`. Whatever implements the orchestrator interface must match the renamed return types, such as GamesDictionaryProvider, GooglePayProvider, CtaProvider, DualDropProviderInterface, MyOffersTabFeedProviderInterface, VersionUpdateProviderInterface and WithholdingTaxProviderInterface. Any shrinker keep rules or reflective lookups that mention the old names probably need a look too. I will leave names like `rb.a0_2` that I am not addressing now as they are rather than guess at them.

For verification, compilation across all modules is the main guard, because a missed reference fails to build. Beyond that, tests should check three things. Each setup method returns null under isInit and a non-null instance of the expected type otherwise. Both reality-check members stay null while RealityChecks is disabled. getMembersMenuProvider returns the same instance on repeated calls until the component clears it.